The season sub-category screen builds its list animation from classes with unreadable single-letter names (a_2, b_2, c_2, d_2, e_2) and calls methods named u and v. Nobody reading it can tell which animation runs, what the 1000 or the false mean, or how the stored animation preference maps to what appears on screen. The screen should refer to the RecyclerView animation library's real adapter classes and setter names, the same way the other list screens and fragments are being cleaned up. That keeps the code maintainable, and the visible behaviour should not change at all.

Right now `SessonSubCatActivity` reads `AppPreferences.getAnimationType(context)` and branches on it case-insensitively. The value "SlideInLeftAnimatorAdapter" wraps the episode adapter in `d_2`, and "SlideInRightAnimatorAdapter" wraps it in `e_2`. Anything else, including an unset value, wraps it in `c_2`. Each branch then calls `u(1000)` and `v(false)` on the `a_2`-typed wrapper and hands `new b_2(wrapper)` to the RecyclerView. The behaviour is fine; the problem is only that the names say nothing.

From the branch strings and the call pattern, these map onto the wasabeef recyclerview-animators adapters. `a_2` is `AnimationAdapter`, `d_2` and `e_2` are the slide-in-left and slide-in-right adapters, and `c_2` is probably the slide-in-bottom default. `b_2` is the outer `ScaleInAnimationAdapter`. `u` is `setDuration` and `v` is `setFirstOnly`. The same replacement is being made in the favourites fragments and `SeriesCategoryAdapter`, so I'll use identical names here.

I'll keep the code structure as it is. That means keeping the redundant `= null` initialisation and the duplication across the three branches. Merging the branches into one helper is tempting, but it belongs in a separate cleanup, and a pure rename is easier to verify line by line. The order of operations stays the same: inner adapter first, then duration 1000, then first-only false, then wrap in scale-in. After that `adapter.refresh()` runs as before. The one real risk is the mapping itself, because if `c_2` isn't the bottom slide, the default animation changes. I need to confirm against the library's constructors that each class matches the name I give it.

Along with this file, the build needs the recyclerview-animators dependency available under the `jp.wasabeef.recyclerview.adapters` package. The single-letter package must not stay half-referenced in other classes, so any remaining `c.a.a.*` users in the project still need a look. A test should check three things. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" in any case give the left and right slide adapters inside a `ScaleInAnimationAdapter`. Any other or empty preference falls back to the bottom slide. In every branch the duration is 1000 and first-only is false.